Ranges that start from a winter, like "fees from winter 2023 to summer 2024", begin in December 2023, but that winter begins in December 2022. Ranges of quarters, like "usage from q2 2023 to q4 2024", should also resolve to one range.

In the two-season branch of QueryStandardizer, odd seasons are replaced by SeasonUtil.getStartDateString(s2) and even ones by the end string for `year`. The whole-word season name is swapped for that string, and the year written after it stays in place. For a season that wraps into the next year, where the end month is less than the start month, the start month then lands a year late. Before building the start string, I rewrite "winter 2023" or "winter of 2023" to the name followed by `year - 1`. This only happens when `year` is known and that year follows the name. A lone "of" before a four-digit year also has to go when the name is replaced, or it is left stranded.

In DateCriteriaRefiner, quarters also need the year held back and written after them, as months and days already are. The test should check that the quarter range is 2023-04-01 to 2024-12-31 and that the winter range is 2022-12-01 to 2024-08-31.